PlaybackTest, and at least one other test, each build the same solid-colour album cover by hand: a bitmap, filled, compressed to cover.png. That boilerplate is duplicated across test classes. I want covers written through the shared test helper, like the WAV fixtures already are, so setups stay short and consistent.

PlaybackTest's setup already writes its audio fixtures with TestHost.wav and then starts the server with TestHost.serveMusic. In between, it builds the cover inline: a 16×16 ARGB_8888 bitmap, erased to Color.rgb(40, 80, 200), and compressed as a PNG at quality 100 into Anna/Xray/cover.png through a FileOutputStream. EffectsTest has the identical block. I'll move it into TestHost next to wav, taking the root folder, the album path and a colour, so both tests get one-line calls. MusicLibraryTest's private wav helper should also delegate to TestHost.wav while I'm tidying fixtures.

PlaybackTest no longer uses File or FileOutputStream itself, which is why it can drop its java.io.File and FileOutputStream imports. Size, config, format and quality stay as they are, so the file on disk doesn't change. The album folder already exists because wav creates parent directories first, so calling order matters. No new test is needed: the existing cover assertions should pass unchanged and confirm the bytes are the same.